The greeter and custom-audio settings code no longer builds against the current device-storage and settings APIs. The device request entry point, the alarm-bean field for modifying audio, and the accessor for the cached user-defined audio list have all been renamed or reshaped elsewhere. The rename-audio flow needs to compile and behave exactly as before, for both greeter files and user-defined alarm audio.

The rename coroutine has two branches. The greeter branch builds a ReqGreeterModifyUsrDef. The user-defined branch URI-encodes the name, wraps a ModifyUsrDefAudio in UsrDefAudioAlarmBean under the `audio` argument, and sends it. Both branches call TPDeviceInfoStorageContext.sendDevRequest with a trailing `true`. When error is 0, each branch updates its local cache: the greeter branch uses GreeterConfig's allGreeterFiles, and the other uses SettingManagerContext.userDefineAudioList(). The device storage context now exposes sendDeviceRequest, used positionally with the same boolean last. The bean's parameter is `modifyAudio`, and the list comes from getUserDefineAudioBeans(). So the fix is to align four call sites. I'm not adding shims or keeping the old names alive, because sibling files move to the same names at the same time, and a shim would just delay the break.

The behaviour has to stay identical. The success check stays at error == 0. The encoded name still goes only to the user-defined branch. A null cached list still skips the local update, and I keep that check, though whether getUserDefineAudioBeans can return null still needs a look. I should confirm that sendDeviceRequest's fourth and fifth parameters keep the meanings of the old ones. A test should pin the encoded name in the request, a cache update only on success, and no crash on a null list.